Two things go wrong on the headquarters pages. Renaming a headquarters from the edit page does not give a clean record under the new name with the old one gone. Search results are also lost during rendering, so the list falls back to the user's own headquarters. Both should behave as users expect.

The getter that returns filterHeadquarters reloads the user's own headquarters unless isSearching is set, and then clears isSearching itself. JSF usually calls a getter several times per render, so only the first call sees the search results and later calls show the full list again. I will stop clearing the flag in the getter. Whatever resets it still needs a look, so a later plain listing is not stuck on stale results. On rename, the edit action copies the fields onto the loaded entity and always calls headquartersService.update. The name is probably the identifier, so an update cannot move the record to a new key.

When the name is unchanged, I keep calling update. When it changes, I create a new Headquarter from editingName and the edited fields, keeping the existing admin. The existing branch then calls realDelete on the old name, and realDelete checks that the current user is the admin. Tests should check that a search keeps only the matching rows on the page. They should also check that a rename shows the new name and description with the old name gone, that renaming onto a name already in use shows the "alredy used" error, and that the renamed row can still be removed.